Several screens carry redundant conversions and casts: `.toString()` on values that are already strings, and explicit `as CommentContent` casts on comment list entries. These clutter the code and hide the real types. The aim is to clean them up so the code reads plainly and behaviour stays the same.

In SpellOrderInfoActivity, the time picker callback calls `.toString()` on the result of `DateUtil.timeStampToYearMothDayTimeMin`. It probably already returns a String, so the call does nothing. I need to confirm that before dropping it. The same pattern shows up with `timeStampToYearMothDay` in the information screen and with `currentDate` in the experience dialog. In `onActivityResult`, the address is copied into a temporary `result03` that is used only once, so I can assign `data?.getStringExtra("address")` straight to `tvSelectAddress.text`. A null intent still sets the text to null, as it does now.

The comment actions cast each `commentList` entry to `CommentContent`. That only compiles without the cast if `commentList` is typed as a list of `CommentContent`. I'll check how the list is declared in the activity, and tighten it if needed. Once the casts are gone, the unused imports go too, and the reply comment should mention only the index bound. This is a cleanup, so tests should confirm that selecting a date, picking an address, and liking or replying to a comment still behave as they did.